ComponentViewModel's onCleared fetches its entry point through a generic helper, IntrinsicsUtils.w0, that lives in a UI components utility class. The DI layer should use Dagger Hilt's standard EntryPoints lookup instead, like the other component providers, so retained components are torn down through the supported API.

Right now, onCleared passes componentManager and the zb.e_2 entry-point class to IntrinsicsUtils.w0. It casts the result to zb.e_2 and then to FeatureComponent. From that component it reads factory, calls get(), casts to yb.i_2 and calls a() on it. Routing the lookup through a UI utility ties the DI package to app.ui.components for something Hilt already provides. The activity and service providers are moving to dagger.hilt.EntryPoints.get at the same time, so this class should follow and stay consistent.

The fix is a drop-in swap. I call EntryPoints.get(componentManager, zb.e_2.class) and replace the import. The casts and the factory.get().a() chain stay as they are. I'm assuming the two lookups behave the same, but that needs a check. If componentManager doesn't expose a component implementing zb.e_2, the cast fails at runtime, so w0's failure mode should be compared. A test should clear the ViewModel and confirm that a() runs on the retained component.